Several adapters and fragments store a value in a local variable that is used only once, on the very next line. This adds noise and often trips lint warnings. The goal is to inline those one-use locals, with no change in behaviour, so the code reads more directly.

In DeviceListAdapter's onCreateViewHolder, the final else branch inflates R.layout.layout_addmore_device into a local named inflate and then hands it straight to the AddMoreViewHolder constructor. In the bind path, after the bounds check on position against mList.size(), a final local deviceItem holds mList.get(position) only so it can go to bindAdItem. Neither local is used again, so I can pass the expressions directly. Evaluation order and arguments stay the same. The position guard still runs before the get, so out-of-range positions still return early.

I'm leaving the other branches that use an inflate local as they are. This sweep only touches the spots I'm cleaning up, and the same pattern gets the same treatment in other files in this pass. A test only needs to confirm that the add-more item still inflates and the ad item still binds for valid positions.